The hurdles driver always jumps every hurdle, so a test cannot play a heat where some hurdles are skipped and knocked. I want a way to leave chosen hurdles unjumped, so that tests can reach the not-qualified and game-over paths. I also want the player position read reliably each frame.

Right now runUntil computes the hurdle index k from posX. Whenever x has reached 210 + 150k − jumpAt[k], and that hurdle has not been jumped yet, it releases FIVE to jump. A negative jumpAt[k] only moves the trigger point past the hurdle, so the player still jumps late. There is no value that means "never". The simplest fix is to treat a negative entry as "skip": I add a jumpAt[k] >= 0 guard to the condition. I could use a separate boolean array instead, but that would mean changing the signature and every caller for no real gain. Because jumped is not advanced for a skipped hurdle, later hurdles are still checked in the normal way.

The position read can also run ahead of the frame's step, which gives a stale posX. I add a short sleep(5) before reading it. I update the Javadoc to cover both points. The new hurdles test should check scoreFlags3: late jumps and skipped hurdles are knocked, early jumps are clean, and too few clean jumps lead to game over.